Feedback text that contains a percent sign or a plus sign reaches the server altered or the submission fails. For example, "满100减20%的券，积分+红包不能同时用" loses its "+" or breaks on the "%". Users should be able to type any feedback and contact text and have it stored exactly as typed. This matters because feedback about prices and discounts naturally uses these characters.

Right now `fetchFromNetwork` runs `content` and `contact` through `URLDecoder.decode` with UTF-8 before putting them into the params map. That step only makes sense for input that is already percent-encoded, and user-typed text never is. Because of it, every "+" in a message becomes a space, any "%XX" sequence gets collapsed into another character, and a stray "%" that is not followed by two hex digits probably makes the decoder throw `IllegalArgumentException`, which is not caught. The only catch is for `UnsupportedEncodingException`, and it can't happen with UTF-8. The comment also notes that a null value throws there.

I'll drop the decoding step completely and put the raw `content` and `contact` into the map. Keeping the decode and wrapping it in a wider catch would still change valid text, so that isn't a fix. The request's form encoding should do the escaping on the wire, which is worth a quick check on the `onFeedBack` declaration. Nothing else changes: `contact_type` is still sent only when the contact is non-empty, and `version` is still always put. The two imports become unused and go away. The UI test should submit text that has both "%" and "+" and assert that the stored content matches character for character, and it should also check the contact value.